The app-wide lifecycle event stream in the activity lifecycle dispatcher is declared with a type and factory/emit calls whose names are unclear (`d.c.j.b_2`, `b()`), so it is hard to tell what kind of stream it is or how it behaves. Neighbouring code is moving to plain RxJava 2 names. This stream should follow, using the standard publish-subject API. The six global events (first create, global start, resume, pause, stop, last destroy) must still go out at the same moments and in the same order, and anyone subscribing must see the same behaviour.

Right now the dispatcher holds a static final `listeners` field typed as `d.c.j.b_2<LifecycleEvent>`, built with `b_2.b()`. At each global transition it calls `listeners.b(...)` after looping over `lifecycleListeners`. That covers FIRST_CREATE, GLOBAL_START and GLOBAL_RESUME, then GLOBAL_PAUSE and GLOBAL_STOP back to back in one branch, then LAST_DESTROY. The names give no hint whether this is a hot subject, whether it replays, or what `b` does. Other code in the project is being moved to `io.reactivex` types, for example `PendingRequests` and `PreferenceHelper`. This field would be left as the odd one out.

I'll retype the field as `io.reactivex.subjects.PublishSubject<LifecycleEvent>`, create it with `PublishSubject.create()`, and replace each `b(event)` with `onNext(event)`. I'm choosing PublishSubject over a BehaviorSubject or ReplaySubject because the existing factory is used the same way `PendingRequests` uses it for a plain hot stream. Replaying a stale GLOBAL_RESUME to a late subscriber would change behaviour. I'm also leaving out the `toSerialized()` wrapper that the event bus uses. Activity lifecycle callbacks arrive on the main thread, so concurrent `onNext` calls are probably not a concern here. Keeping the concrete PublishSubject type also keeps the field's API explicit.

Edge cases are mostly about ordering. Each `onNext` must stay after its listener loop, so subscribers see an event only after the callback-based listeners have run. GLOBAL_PAUSE must still come before GLOBAL_STOP, and both must come before the `CrashReporter.logCrashMessage` call. The field is package-visible and static, so any code that subscribes to it still needs a look. If that code calls operators by the unclear single-letter names, it has to move to the RxJava 2 names in the same change, or it won't compile.

A test should register the dispatcher on a test Application and subscribe a TestObserver to `listeners`. It should then drive one activity through create, start, resume, pause, stop and destroy. The observer should receive exactly FIRST_CREATE, GLOBAL_START, GLOBAL_RESUME, GLOBAL_PAUSE, GLOBAL_STOP and LAST_DESTROY, in that order. A second observer subscribed after resume should receive nothing earlier than GLOBAL_PAUSE.